The data input screen now takes readings from rulers rather than typed text, but the old typed-value checks and their tests remain. They describe behaviour the screen no longer offers. The tests should cover only what the screen does today, the rulers and the history rows.

This test class still has aReadingMustBeANumberWithinItsRange. It takes the first entry of DataInputActivity.readings(Common.BLOOD_SUGAR) and expects check() to return the prompts for an empty value, a non-number and a value outside 1.0–30.0 mmol/L. It expects null at both bounds. A ruler can probably only produce well-formed numbers inside its own range, so those messages can never be reached. If the check logic is dropped from the activity, the test would not compile. If the check is kept, the test guards dead code. I am removing the test rather than rewriting it against the ruler.

After that, assertNull has no other use in this class, so its import goes. The class comment should describe rulers instead of value checks. The ruler tests, starting with tenthsRulersStepByOneDecimal, stay as they are and keep pinning the one-decimal stepping. The related sibling tests change the same way: the blood pressure test now only checks that a ruler-adjusted value is saved. I should still check that nothing else in the project calls the check logic before I remove it.